A Guatemalan DPI's CUI is held in separate parts: number, check digit, department and municipality. Today the data-layer test puts the whole 13-digit CUI into the number field and reads the same field back, which does not reflect how the parts are meant to be filled. The DPI document needs to give the full CUI as one 13-digit value built from its parts, and the test should fill the parts realistically and check that the joined result comes back unchanged after being stored and read.

Right now `CapaDatosTest` builds a `WrpFenomeno` with a DPI whose `cuiNumero` holds "1234567890101", saves it as a pending fenomeno, converts it back with `convertirInfoAWrpFenomeno`, and compares `getCuiNumero()` to the same string. The DPI class has separate `cuiNumero`, `cuiVerificador`, `cuiEstado` and `cuiMunicipio` fields. So the test only proves that one string makes the round trip. It says nothing about whether a CUI split the way real input splits it can be put back together.

I am adding a `getCuiCompleto()` on the DPI that joins number, check digit, department and municipality in that order. Then the test can set "12345678", "9", "01" and "01" and expect "1234567890101" after reading back. I want the joined value as the public read path rather than a getter per part. As I go, I am also dropping the `WrpFenomeno` getters that nothing reads, including `getCuiNumero` and `getCuiVerificador`. The object is mainly filled and serialized, so those getters are dead surface. I still need to check that the JSON mapping uses fields and not getters, so that removing them does not drop data from what is sent. Any caller that still uses the removed getters has to move to the joined value.

Edge cases: some parts may be missing, such as when `sinCui` is set or a part is left empty. The join probably needs to avoid putting literal "null" text into the result. The test should pin down the order of the parts and the exact 13-character result after the data-layer round trip, so a swap of department and municipality, or a lost part, fails the test.